On the feedback entry screen, the title bar's back button does nothing, so a user who opens feedback from settings cannot leave it with the on-screen back arrow. The back control should close the screen as it does elsewhere. The settings job's test should also cover more of the screen. It should check that the title bar's right picture on the settings screen opens the customer-service web page, and that the feedback screen's back control closes it. These are everyday paths and nothing protects them from regression today.

Today the settings test presses each row and checks which activity starts. For feedback it stops at asserting that the started activity is a FeedBackEnterActivity. In that activity's title-bar callback, bindHeadView sets the title and nothing more. No listener is attached to the head view, so pressing the left group has no effect and the screen stays open. The settings screen's right image view in the title bar is not exercised at all.

In FeedBackEnterActivity I attach a HeadViewBase.LeftClickListener whose onLeftClick calls finish(). This is the same hook the life order detail screen is getting through its own listener. A plain finish() fits here because feedback has no state to confirm or save before closing. I could override onBackPressed instead, but the title bar's left click is the path that is broken, and the listener is the hook the head view already offers.

In the settings test, I first reach the title bar through SettingActivity.getHeadView(), press its right image view, and wait until an activity is queued. I then assert that the queued intent carries a WebUrlAbstract serializable extra that is a WebUrlCustomService. Checking the extra rather than only the activity class pins down that the customer-service page is the one requested. Because that assertion calls getNextStartedActivity, the next started activity is consumed before the notice row is pressed, so later follow calls still see their own activities. For feedback, I keep the activity that follow returns, press its head view's left group, and assert isFinishing(). I also extend the class comment to mention both checks.